FeedRefreshContinuation, like many lambda classes across the app, implements a project-specific two-argument interface, ComposableLambda2, even though it is just a plain two-argument function. The project wants these classes to use Kotlin's standard two-argument function type instead. That way they interoperate with code that expects ordinary Kotlin functions, and the redundant alias interfaces can go away.

Today FeedRefreshContinuation extends CoroutineLambda and implements ComposableLambda2, imported from g3. Sibling lambda classes import the same-named interface from either g3 or functions. These are probably just two-argument function interfaces under other names. Code that passes these objects along, or casts to them, as ContentLambda2 does with (ComposableLambda) (ComposableLambda2), ties callers to the alias rather than to kotlin.jvm.functions.Function2. The same move is happening elsewhere: FeedProvider becomes Function0 in FeedSectionLambda and PrearrivalTicketContent. So the consistent fix is to implement Function2 directly and not keep a per-package alias.

In this file that means swapping the import and the implements clause. The invoke(Object, Object) signature should already match Function2's shape. That is worth a look, along with any @Override comments naming the old interface. Every other class and cast that refers to either ComposableLambda2 also has to move together, or the build breaks. After that I need to check whether g3.ComposableLambda2 still has users before deleting it. A test should confirm that a FeedRefreshContinuation instance is a Function2 and that invoking it still starts kitchen polling at most once per FeedCallbacks.